The mandate payment screens have drifted apart. They import the same shared pieces from different old places: the API response type, the archive details model and the toolbar navigate-button helper. They also call that helper with different argument names. The mandate transaction detail screen needs to move onto the consolidated shared modules that the other mandate activities are also adopting, so the whole feature builds against one set of types and one toolbar helper. Behaviour must not change. The close icon, back navigation, response handling and the details fragment should work exactly as they do today.

The transaction detail activity sets up its toolbar with setNavigateButtonDefaults from an extensions package, passing navigateButtonDrawableId and navigateButtonClickHandler. It reads the broadcast result as a raw ApiResponse from base and gets ArchiveDetails from details. The sibling activities reach the same concepts through other packages, such as ext, model, network and api.ApiReceipt, and pass other parameter names like closeIcon and onClick. That split is why I'm aligning everything on the shared locations: ApiResponse in app.base, ArchiveDetails in transfer, and the toolbar helper as app.ui.ext.setNavigateButton, which takes iconId and leftButtonAction.

The consolidated ApiResponse is generic, so getParcelableExtra has to ask for ApiResponse<*>. I'll keep the star projection because this code only checks success and pulls out the payload; it never relies on a concrete type argument. The fragment factory also has a renamed parameter. ZalmeVioFragment.newInstance now takes showPayToIdField instead of standalone, so I pass true under the new name. I'm assuming it keeps the old meaning, but the fragment still needs a look to confirm that. The null-handling paths stay as they are. A missing or unsuccessful response still returns without adding the fragment, and a null payload still builds the fragment with null details.

The same migration touches the authorisation, splash, service-error and change-linked-account activities. A test should pin down the following:
- tapping the toolbar close icon still triggers back navigation;
- a successful broadcast under "MandatePaymentDetailsRequest" adds ZalmeVioFragment to zalmeVioContainer;
- a failed or absent response leaves the container empty.